ItemListNotifier is hard to read. Its fields are named flags and timestamp, yet they carry the start index and start position passed to setMediaItemsWithStartIndex. Its run parameter is called callback, yet it is the session being called. It also keeps a redundant pair of locals for the owner. Anyone checking this copy against the session API has to translate every name. The names should say what the values are, and the class comment should agree with them. Behaviour must not change.

Right now the class stores an IMediaController owner, a list of items, an int named flags and a long named timestamp. In run it copies owner into a local o and then into a second local id. It converts each MediaItem into a bundle list and calls setMediaItemsWithStartIndex on the IMediaSession parameter, which is named callback. It passes id, the request id, a BundleListRetriever wrapping the list, flags and timestamp. The class comment already has to explain that flags means the start index and timestamp means the start position. That explanation is a sign the names are wrong.

I'm renaming flags to startIndex and timestamp to startPositionMs. The Ms suffix is my inference: the comment only says "start position", so the millisecond unit is probably right but still needs confirming. The parameter callback becomes session, and the two aliases collapse into one local, controller. The argument order to setMediaItemsWithStartIndex stays the same, so the binder call does not change. I'm not adding clamping or validation of the index or position, because this is meant to stay a faithful copy. The comment is reworded to match the new names.

These are public final fields and a public constructor, so any other code that reads item.flags or item.timestamp would break. That probably needs a search across the project, even though no other file is expected to change. A test can mock IMediaSession, call run with known values, and check that the startIndex and startPositionMs reach the session unchanged, in the right positions, along with the same owner and request id.